The axis labels in GraphCanvasC are built by casting raw integer codes to char (186, 124, 95). A reader can't tell that these mean a degree-style ordinal mark, a vertical bar and an underscore. The labels should read clearly in source and still render the same glyphs.

In the label setup, X1 and X2 append (char)186 after the rounded x values. X3 is (char)124 and Y3 is (char)95, and each is concatenated onto an empty string to make it a String. Code 186 is U+00BA, the masculine ordinal indicator, which is used here as a degree-like mark. 124 is '|' and 95 is '_'. So the output is fine, but the intent is hidden behind magic numbers. I'll write the first as the escape "\u00ba", which keeps the source ASCII-only and avoids depending on the file's encoding. The other two become the plain literals "|" and "_", which also drops the pointless ""+ prefix.

Each replacement produces the same character, so the rendered text must not change. A check only needs to confirm that X1 and X2 still end with U+00BA and that X3 and Y3 equal "|" and "_". The mapping code and the rounding of x[x.length-1]/100 stay as they are. ObliqueCanvas is getting the same kind of cleanup, with named constants in place of literals.